When an artwork view is reused for a new image, for example while a list scrolls, a slower load for its earlier image can finish late. It then replaces the newer artwork or shows the default album image. Each view should show only the artwork it currently asks for, and stale results should be released, not leaked.

Right now the loader passes the uri to ImageUtils.loadImageUri, and the callback applies whatever comes back. onLoadComplete closes any existing _imageRef and takes the new result. onLoadFailed closes _imageRef and falls back to the default drawable. Neither checks whether the view still wants that uri. So a view that is retargeted while an earlier request is in flight can end up showing the wrong artwork, or can lose good artwork when an old request fails. The view's tag probably holds the uri of the current request, which makes it a handy marker. I still need to confirm where the tag is set, so that it is set before loading starts.

In both callbacks I'll compare getTag() with the captured uri using Objects.equals, which handles null tags. A stale success must still close dataSource.getResult(), or the reference leaks, since nothing else will take it. A stale failure just returns after logging. A test should start two loads on one view, finish the first one last, and check that the second image stays and the first reference gets closed.